This query program still injects the old generic module types: ua3Bua3, ua3MUB, ua3OAV, and the XX-package ua3UI, ua3UIB, ua3J15 and ua3IFT. It also imports ua3CKO from the Bua3 package. Those modules have been renamed and moved to descriptive names in the base, MU, Bua3 and inventory packages, so the program no longer compiles against them. It needs to inject the renamed modules and read the base module's parameter data structure under its new name. Translation-setup behaviour must stay exactly as it is, and the program should match the other query and RE programs being moved over together.

Right now the program wires its collaborators through @Inject fields typed with the legacy names. £B£ is a ua3Bua3, £Mub is a ua3MUB and £Oav is a ua3OAV. £Ui, £Uib, £J15 and £Ift come from the XX package as ua3UI, ua3UIB, ua3J15 and ua3IFT. It also reads the translation language code through £B£.b£2$ds.££b£2i. That happens in £inizi, which calls £iniztr only when the code is not BLANK, and in the setup blocks that fill £A£b.£a£bdsi before a text lookup. Each of those blocks evaluates £a£bi_li from that field.

The problem is that these modules have been renamed and relocated. ua3Bua3 becomes BaseModule and ua3CKO now lives in the base package. ua3MUB becomes MuModule and ua3OAV becomes OavModule. The four XX classes become IftInterface, ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. The base module's data structure is now exposed as paramsDs rather than b£2$ds. With the old imports gone, this file stops compiling until it follows.

I'm doing a straight type-and-import swap and keeping every field name: £B£, £Mub, £Ui, £Uib, £J15, £Oav and £Ift all stay as they are. The code could tempt me to also rename those fields to something readable. One sibling program, Bua3UTX47, already uses names like bua3Module and uiModule, but that was its state before this migration too. Renaming £-prefixed fields here would touch many call sites in the body and mix a cosmetic change into a mechanical one. The other programs in this batch, REVEND_01 and Bua3IQ1D, keep their field names, so I'll stay consistent with them. The subfield ££b£2i keeps its name, and only the owning structure is renamed, so the BLANK comparison and the QString cast read the same value as before.

The imports need care. ua3CKO keeps its class name but changes package to base.gen, so I have to move its import as well, even though its name doesn't change. The other Bua3 imports this file uses, such as ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU, stay where they are. So do the JA imports ua3JA and ua3JAX. Only OavModule moves within Bua3.gen under a new name. This file also has the ua3IFT injection, which the siblings don't, so it picks up IftInterface too.

I need to replace every reference to b£2$ds in this file, not just the ones I remember. Those are the condition in £inizi and the £a£bi_li assignments in the text-setup routines that use TXT_S16,30 with £IQ2_SCH_P and TXT_S11,29 with SWKDFT_A and SWKDFT. A leftover reference would simply fail to compile, so the compiler is a useful check. I should still grep for other uses further down the file that I might miss. I also need to confirm that the renamed classes keep the public fields and methods this program calls on them, such as £a£bdsi on the transfer module and whatever routines are invoked on £Ui and £J15. That still needs a look against the new sources.

For verification, the main proof is that the module compiles and the injector can resolve the new types. I'd also want a test around £inizi. With ££b£2i blank, £iniztr must not run. With a non-blank value, it runs, and the value lands unchanged in £a£bi_li for each text lookup. That pins down that the data-structure rename didn't change which field is read.